Fragments across the modules still reference resources through each module's generated R class, such as the legacy module's R in BoardActiveUsersFragment. The codebase is moving to per-module resource accessors: AppResources for the legacy module, with MainResources and CommunityResources elsewhere. This fragment should resolve its layout and view ids through the legacy module's accessor, so that resource lookup is uniform across modules and no longer tied to the generated R class.

Today BoardActiveUsersFragment imports cn.brivovia.gamemanager.modules.legacy.R. It uses R.layout.fragment_active_users in createRootView, R.id.tool_bar in initViews, and R.id.tab_layout and R.id.view_pager in setupTabs. Sibling fragments in the legacy module, such as GiftFragment and ForumUserFragment, are moving to cn.brivovia.gamemanager.modules.legacy.AppResources. The main and community modules are getting their own equivalents. Leaving this file on R would make it an outlier and keep a dependency on the generated class. I am not adding a new indirection here. I am using the accessor the module already settles on, so each reference swaps one-for-one and the resource names stay as they are.

The edge case is that AppResources has to expose the same nested layout and id members with the same names: fragment_active_users, tool_bar, tab_layout and view_pager. Otherwise this won't compile. It is worth checking that these fields exist and resolve to the same values R gives today. Behaviour should not change: the inflate call keeps its null root, and the ToolBar and tab setup stay as they are. No runtime test is really needed. A successful build, plus opening the active-users screen to confirm the toolbar and tabs still bind, should be enough.